When a media list fails to load, such as a podcast feed that returns Not Found, the list screen shows nothing to say what went wrong. The failure should appear in an error dialog that carries the load error's message, the same way a failed play is already reported, so users know why the list is empty.

MediaListFragment watches model.mediaItem and fills the list from it, and it sets up the swipe touch helper, but it does not observe any error from the model. A failed load therefore leaves a blank list and gives no feedback. The model probably exposes an error LiveData, and I need to confirm that its value carries a message. The comment I plan to add says a failed load is reported as MainActivity reports a failed play, so I'll follow that pattern here. An AlertDialog with the existing title_error string and the error's message is enough. A toast or an inline empty-state view would break from that pattern.

I observe with viewLifecycleOwner so the dialog can't fire after the view is destroyed. I also need the androidx AlertDialog import. A test should open a podcast URL that fails and wait for the dialog. It should then check the exact message text, including the feed URL and "Not Found".